When a rename or description save is blocked by the repository, the beat plan screen still acts as if it worked. The shown route name changes and the pending edit is thrown away. The user loses their input and sees a state that was never stored. A blocked save should keep the edit in place so the user can retry.

Right now, inside `guarded`, the rename branch hands the result of `repository.renameRoute` to `apply` and then always sets `routeName` to the new name and clears `nameEdit` on `_panel`. The description branch does the same thing: after `setDescription` it always drops the route's entry from `descriptionEdits`. `apply` probably turns a `MutationResult.Blocked` into a message for the user. Even so, the cleanup runs anyway, so the panel shows a name that was never saved and the typed text is gone. My fix is to keep the result, still pass it to `apply`, and only do the cleanup when the result is not `Blocked`.

I compare against `Blocked` rather than checking for success so that any other result kinds keep today's behaviour. I'll check what the other `MutationResult` variants are. Thrown exceptions are presumably still handled by `guarded`.

Tests should cover two cases. A blocked rename leaves `routeName` and `nameEdit` unchanged, and a blocked description save keeps its `descriptionEdits` entry. The successful path for both should still clear the edit.